Text and background calls in our Compose screens go through helpers with misleading names. Text is drawn via `app.content.PlayerControls`, which offers `StyledText`, `drawText`, `text` and `Text` depending on the file. Plain rectangular backgrounds use `ColorConverter.defaultShape`, `ColorConverter.rectangle` or `ShapeValues.DEFAULT`. The outgoing-call screen, for example, has nothing to do with a player, yet it draws all its text through "PlayerControls". Please point these screens straight at the underlying text composable and rectangle shape. Nothing should look or behave differently. The goal is that readers no longer chase misleading wrappers and the indirection can eventually go away.

In `CallScreenContent`, all text goes through `PlayerControls.StyledText`. That covers the status title, the phone number, the optional applicant name, the status text and the "connecting" label. The root box background uses `BorderHelper.background(fillMaxSize, palette.background, ColorConverter.defaultShape)`. Sibling screens do the same thing under other names: `PlayerUiKt` uses `drawText`, the parkings screen uses `text`, and `ScreenContent` uses `Text`. Their shapes come from `ColorConverter.rectangle`, `ColorConverter.defaultShape` or `ShapeValues.DEFAULT`. So one concept has four spellings, all under a class whose name suggests media playback.

The call sites already pass the same long argument list: text, modifier, color, two longs, font weight, text alignment, line height, overflow, softWrap, maxLines, minLines, callback, style, composer, then three int flags. That makes me fairly confident each wrapper probably forwards unchanged to the text composable in `f2.m2_2`, method `b`. I'm less sure how the background helpers relate to `d0_2.b` in `e3`, though they are probably the same shape object. The names in those packages are unclear, but they are the real entry points. Calling them directly removes a hop without changing what gets composed. I still want to open each wrapper once and confirm it adds no modifier, default or remapping of its own.

I could instead rename `PlayerControls` into one sensible facade. That would keep an extra layer that does nothing and still leave four method names to merge. Calling the target directly with a fully qualified `f2.m2_2.b` is also simpler than importing it. `m2_2` would sit awkwardly among the `m1` imports, and the qualified form makes the origin obvious at each call.

The main risk is the trailing ints. They encode changed and default masks, and a different parameter order on the target would silently shift meaning. I'll keep every argument exactly as it is. That includes 130042 for the status and connecting texts, and 24960 with 109562 for the phone and applicant name. The phone keeps maxLines 1 with overflow 2, and the name keeps maxLines 2. The `TextCharSpan(3)` alignment also stays. The replace-group keys around the applicant name and status text, such as `87833467` and `-556929395`, must not move. Otherwise recomposition slots would change. A blank or null applicant name still takes the empty branch, since only the call inside the else-group changes.

Removing the import leaves `PlayerControls` unused here, and `ColorConverter` gets replaced by the `d0_2` import. The same swap belongs in the other screens. In the Kotlin parkings file, the `ColorValue` tint wrapper also moves to `w_2`. Before anyone deletes `PlayerControls`, `ColorConverter` or `ShapeValues`, their remaining callers elsewhere in the project still need a look.

A test should show that the outgoing-call screen renders the same before and after. A screenshot or semantics check would cover the status title, the phone truncated to one line, the applicant name shown on at most two lines only when non-blank, and the switch between the status text and the connecting label with waiting dots. The full-screen background should still be filled with `palette.background`.